Several UI tests each carry their own private copy of the same check for whether a view is really on screen: not null, shown, and laid out with a nonzero width and height. The tap helper that sends a real finger touch at a view's middle also lives privately in one test. These copies can drift apart, and other tests cannot reuse them. The tests should share one definition of "shown" and one finger-tap helper. What each test checks should stay the same.

Right now the FLActionBarTest class ends with a static shown(View) that returns true when the view is non-null, isShown(), and has width and height above zero. SectionViewTest has the same method, word for word. TocMenuTest has a static fingerTap that asserts the same condition inline, finds the view's location in the window, sends ACTION_DOWN and ACTION_UP at its centre to the decor view, then runs the app for 300 ms. SectionAdsTest does its own tap with hand-built MotionEvents sent straight to the ad view. That is four copies of two ideas, and they are already starting to differ.

I'll move shown into Screens, next to find and centre, since it is a question about a view's state. fingerTap goes into AppRunner beside tap and withText, because it drives the app and then runs it. fingerTap will assert Screens.shown(view), so the definition of "visible" lives in one spot. I prefer these shared helpers over having the other tests call one test's package-visible method, because that would tie test classes to each other. While I'm in AppRunner, the browser and gallery setup both repeat the same two ShadowPackageManager calls, so a small private addApp can hold them.

For FLActionBarTest this means calling Screens.shown everywhere the local version was used, including inside the runUntil lambda, and deleting the local method. SectionViewTest and TocMenuTest lose their copies, and TocMenuTest its now-unused imports. One change in behaviour deserves a look: SectionAdsTest's tap will now go through the window at the view's location instead of straight to the view. It will also assert that the ad is laid out before tapping. The ad test should still see the ACTION_VIEW intent opened with the help link.